Several "Mine" model classes fail to line up with their contract interfaces because observer parameter types disagree. For example, the ticket and e-card list models expect a MutableList response while their contracts declare List. The models should compile cleanly against their contracts, and callers must keep passing their existing observers unchanged.

Today each model method takes an OnGkfwtcWithRawResponseObserver typed with a specific BaseGkfwtcResponse payload, such as MutableList<TicketBean>, List<OrderTabBean>, ECardCase or Any. It hands that observer straight to RetrofitServiceManager.toSubscribeWith. The contracts spell these payloads separately from the models, and they have already drifted. ITicketListModel.get declares List<TicketBean> while IMineTicketListModel.get uses MutableList<TicketBean>, and the e-card pair drifts the same way. Kotlin generics are invariant here, so those overrides probably do not match.

I could just change MutableList to List, but the same duplication would break again with the next payload change. These models never read the observer's type; they only forward it. So I'll declare every observer parameter as OnGkfwtcWithRawResponseObserver<*>, in both the contracts and the implementations, including ticket, e-card, order, card holder and institutional member. I still need to check that toSubscribeWith accepts a star-projected observer. I also need to confirm that presenters keep their typed observers, so that parsing stays typed at the call site. A build plus a presenter test that checks the typed callback still receives the parsed list would pin this down.